In `BookMeetingUtils.formatTimeInDay`, the local variable `timeInDay2` has an unclear name. It does not say that it holds the input after values over one day have wrapped. I want the variable renamed so a reader can follow the function without tracing the branch. Its behaviour must stay exactly the same.

Right now `formatTimeInDay` declares `timeInDay2` without a value. If `timeInDay` is negative, it logs an error and returns an empty string. Otherwise it assigns the value: `timeInDay % 86400` when the input is above 86400 (after logging), and the input itself otherwise. It then works out the hour and minute from that variable and formats each as two digits. The name `timeInDay2` only says "another version of the input." The comment above the branch already explains wrapping, so the name should match it. Something like `wrappedTimeInDay` states what the value is.

This is purely a rename inside one function. The logic stays as it is: the strict `>` comparison, exactly 86400 printing "24:00", and the empty string for negative input all stay. I could also fold the declaration into a single `val` with the `if` expression, but I'll keep the existing structure so the change stays minimal. The only uses are the two arithmetic lines, so nothing outside the function needs to change. Existing tests, if any, should still pass: 90000 gives "01:00", 86400 gives "24:00", and negative input gives "".